The Drive file requests (create, get, update, delete, list) are built on our own in-house request layer and model types: DriveBaseRequest, DriveService, DriveFile, ByteContent and the http helpers. We want them built directly on the official Google Drive client library and its File model instead. Then callers pass standard Drive types, and we stop maintaining a parallel HTTP and model stack.

Today the update request extends DriveBaseRequest. It takes a DriveFile as metadata and a ByteContent as the media body, and it overrides setMediaAlt and setParameter to call setField. Note the argument order: setField("media", "alt") is value first, then name. Moving to the library's DriveRequest means the parent class is different. The constructor now passes File.class as the response type. Media goes through initializeMediaUpload, which takes an AbstractInputStreamContent, instead of setUploadContent. The PATCH still targets "/upload/" plus the service path plus "files/{fileId}". The null check on fileId, with the same message, stays in place.

The library's generic setter is set(name, value), the reverse of setField(value, name). So setMediaAlt has to call set("alt", "media"), and setParameter has to call set(from, to). A swap here would quietly send the wrong query parameter. The @Override annotations go, because I'm not confident the library's superclass declares setMediaAlt or setParameter, and keeping them might not compile. I'll make the same edits in the create, get and delete requests, and switch FilesResource to hold a Drive client. Its update signature changes to match.

A test should check that update sends PATCH to the upload path. It should also confirm that setMediaAlt makes get("alt") return "media", and that a null fileId still throws with the existing message.